The city screen decides whether to show a city's reserves and tribute, or to show guards, by checking for a hard-coded side number 0. It should instead check for the player's side as configured for the game. Otherwise the screen shows the wrong information whenever the player's side is not 0.

Right now CityState compares currentCity.side.value against the literal 0 in two places. The first builds infoWindow, where a match shows "Hordes:" plus reserves and anything else shows the same values as guards. The second builds tributeWindow, where a match shows "Tribute:" and "1 <type> per turn". The magic 0 assumes the player is always side 0, which leaves the meaning implicit and fragile. I'm replacing both literals with EvilRealm.pcSide, so the city screen follows whatever the game says the player's side is. City is getting the same cleanup, where the literal 31 becomes Binding.landmarkBinding.

Both checks have to change together. If I change only one, the info panel and the tribute panel disagree for the same city. I still need to confirm that EvilRealm.pcSide is reachable from this class and holds the same kind of value as side.value. A test should check a player-owned city against an enemy-side city and assert that each window's header text matches in both cases.